Several test classes each carry their own private helper for finding the intent the app started for a given screen, and the copies disagree. Some wait for a pending request, some assert, some return null, and only some skip intents without a component. I want one shared, consistent behaviour that every screen test uses.

Right now MallTest has a private started(Class) that waits, via waitFor, until the shadow application's getNextStartedActivity yields an intent whose component class matches. It skips intents with a null component and returns the match. LearningTest's version doesn't wait, doesn't guard against a null component, and asserts non-null. MineServicesTest's version returns null and makes its caller wrap the call in waitFor with a mutable field. VipTest has the same thing as next(). ChatTest calls next and open, which are probably also local or base-class helpers to be renamed to started and opened. Because the copies differ, one test can pass where another times out.

MallTest's waiting form is the most forgiving, since it also covers a start that only happens once a request answers. So I'll move that form into the shared AppTest base, probably as started, and delete the local copies. Callers then drop their own waiting. That also lets MineServicesTest lose its next field. MallTest's open(screen, started(screen)) can keep working as long as the inherited signature matches, but that still needs a check. The tests worth pinning down are that started skips non-matching and component-less intents, and that it fails with the screen's name when nothing matching ever arrives.